The response adapters in the family API carry unclear "2"-suffixed names, such as ProductsAdapter2, ColorAdapter2 and MyFamilyMembershipsQueryAdapter2. These names do not say which query or type they serve, which makes the generated-style code hard to navigate. Each adapter should be named after the query or type it handles, and every reference should keep compiling.

GetAllProductsQuery.adapter() currently returns ProductsAdapter2.obj(). That object reads and writes the GetAllProducts response, whose only field is "products". The "2" suffix tells a reader nothing, and "Products" does not match the query class name. I'm renaming it to GetAllProductsQueryAdapter so the name pairs directly with GetAllProductsQuery. That follows the QueryName plus Adapter pattern, rather than keeping a shortened field-based name. The same pattern applies to MyFamilyMembershipsRelationshipQueryAdapter, which gains the "Relationship" word its query has. ColorAdapter2 becomes ColorInputAdapter, after the ColorInput type.

This is a pure rename, so behaviour should not change. In this file that means updating the import in app.family.api and the single call in adapter(). Any other references to the old names across the project still need a look so nothing breaks. Compiling is the main test. A round trip of a "products" response through GetAllProductsQuery.adapter() would confirm the wiring is intact.